Some passports never get PACE during NFC reading. Authentication takes only the first entry of the card access file's security infos, and if that entry is not a PACE info, PACE is skipped, even when the card lists a PACE info later on. Reading should use the first PACE info present, so that these cards still authenticate with PACE.

Today `doAuthentication` selects the master file, reads the card access file (short id 284) and calls `CollectionsKt.firstOrNull` on the raw security infos. It then checks `instanceof PACEInfo`. A card can list other security info types before its PACE entry, and on such a card the first element fails that check and PACE never runs. The method still returns true, and `authenticate` ignores the result anyway, so nothing reports the skip.

The smallest fix is to filter the collection down to `PACEInfo` instances with `CollectionsKt.filterIsInstance` before taking the first element. I could loop and break by hand, but the code already uses the Kotlin collection helpers, so filtering keeps the same shape. The existing `instanceof` branch and the null check on `securityInfos` can stay. When there is no PACE info at all, `firstOrNull` yields null and PACE is skipped as before. The comment above the method should now say "first PACE info" instead of "first security info", and the one on the skip condition should no longer speak of a "first entry". A test would want a card access file whose first entry is not a PACE info but which carries one later, and would check that PACE then runs with that entry.